Two test classes each have their own helper for bringing a view onto the screen before it is touched or checked. They work in different ways and only one copes with plain scroll views. The tests need one shared way to do this that handles both lists and scroll views.

CommunityTest's onScreen climbs the parents to find the outermost RecyclerView. It maps the view's rect into that list's coordinates and scrolls vertically until the rect's bottom fits or its top is no longer above zero. Then it settles. It ignores ScrollViews and nested scrolling parents. If no RecyclerView holds the view, it does nothing. MembershipTest has a private onScreen that just calls requestRectangleOnScreen with the view's own bounds, asks for an immediate scroll, and settles 100. That call goes up the parent chain, so every scrolling container on the way, RecyclerView or ScrollView, gets the chance to bring the rect into view.

I'm moving the requestRectangleOnScreen version into AppTestBase as a public static helper. Both test classes then drop their own copies and call the inherited one. MembershipTest loses its Rect import. CommunityTest's Rect and RecyclerView imports probably become unused too, which I still need to check. Existing CommunityTest tests that scroll list items into view should pass unchanged, and that is what pins the change.